The framework's encryption support has no AES option. Sensitive fields such as phone numbers need to be stored encrypted with AES, using the configured password as the key, and read back unchanged. Empty values should pass through as they are.

The test class currently covers only the trace ID generator, which produces distinct numeric IDs. I'm adding an AES encryptor that extends AbstractEncryptor and builds a Hutool AES instance from the context password's UTF-8 bytes. Encryption returns Base64 ciphertext, and decryption turns that Base64 back into a string. I'm using Hutool's SecureUtil because the key is just the password bytes. For AES those bytes probably have to be 16, 24 or 32 long, so the test uses a 16-character password. Null and empty inputs return unchanged via StrUtil.isEmpty, so an empty column never turns into ciphertext.

The test should show a full round trip on a phone-number-like value. It should check that the ciphertext differs from the plaintext, that decrypt restores the original, and that encrypting "" returns "". I'm also importing CryptoContext and IEncryptor. How the encryptor is picked by algorithm elsewhere still needs a look.